The dependency-injection component for the submit-task screen talks to the arms framework through short, unclear names: a type called a_2, and accessors called a, b, c, d, e and g. The same holds for the helper that hands the presenter to the activity. Nobody reading this code can tell which framework service is being wired where, or check that the presenter gets its error handler, application, image loader and app manager in the right order. The wiring should refer to the framework's application component and its services by descriptive names. Callers building the component should pass the application component under that same readable type.

Today `initialize` takes a `com.jess.arms.b.a.a_2` from the builder and builds three providers from it: `appComponent::c` typed as `com.jess.arms.c.j` for the repository manager, `appComponent::g` for Gson, and `appComponent::a` for the Application. These feed `SubmitTaskModelFactory`. The presenter factory then calls `appComponent.d()`, `a()`, `e()` and `b()` for the last four constructor arguments. `inject` hands the presenter over through `com.jess.arms.a.d.a` and sets `RxPermissions` through `SubmitTaskActivityInjector`. The builder field, its setter, and the null check in `build()` all name `a_2`.

The behaviour is not the problem. The names are. From the provider types I can tell that `c` is the repository manager, `g` is Gson and `a` is the Application. From the presenter's parameter order, `d`, `e` and `b` are probably the RxErrorHandler, ImageLoader and AppManager. Nothing in the file confirms that, though, and a wrong guess would quietly swap dependencies. So I will use the framework's descriptive types and accessors directly. The component becomes `com.jess.arms.di.component.AppComponent`, the providers use `repositoryManager`, `gson` and `application`, and the presenter receives `rxErrorHandler()`, `application()`, `imageLoader()` and `appManager()`. Presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. Before relying on these, I still need to check that the framework really exposes these accessor names. I also need to check that `SubmitTaskPresenter`'s constructor takes the arguments in exactly that order.

I could keep the short names and add comments, or put a thin adapter around the component. Either way the opaque type would stay in the builder's public signature, and callers would still have to produce an `a_2`. I will keep the code in the same hand-wired style instead: lambdas for providers, `DoubleCheck` for scoping, and the same factories. Then the only thing that changes is which names are referenced, and each line reads on its own.

This component is not alone. The video-details, main and login components are wired identically, with the same provider set, the same four presenter arguments and the same injector call, so they get the same treatment. Every caller of `Builder.appComponent(...)` has to pass the descriptively typed component, and those call sites still need a look. One visible side effect is that the `IllegalStateException` thrown when no app component is set builds its message from `getCanonicalName()`. The message will now name the new type, followed by " must be set". The `SubmitTaskModule` check and the `RxPermissions` injection stay as they are.

A test should build the component with a fake app component and a `SubmitTaskModule`. It should check that `inject` sets both the presenter and `RxPermissions` on the activity. It should also check that the presenter received the error handler, application, image loader and app manager in the right positions, which catches any ordering mix-up. Finally, it should check that calling `build()` without an app component throws `IllegalStateException` and that the message ends with " must be set".